The group chat settings screen gets several things wrong after group changes. Until the member list loads, it treats every user as the group manager, and a stale manager flag can survive a reload. It listens for only the first member-add result, so later additions in the same visit no longer refresh the name or member list. When a group is renamed, the "old name" sent with the rename is the shortened label text rather than the real previous name. The screen should show owner-only options only to the actual manager and keep the group name correct across repeated edits.

Right now `isManager` starts as true, so before the `groupgetmember` result arrives the screen behaves as if the current user owns the group. When the member list comes back, the loop over `persons` calls `db.updateManager` for the entry marked "1". According to the comment there, `isManager` becomes false only when the loop reaches the last entry and that entry is not marked "1". So the flag does not start each reload from a clean state: it carries over whatever the previous value was, and that starting value is true. I'll make the default false and reset it to false just before the loop. Then only a matching manager entry for the current user can turn it true, and no earlier value leaks into the result. I still need to read the rest of the loop body to confirm it sets true only in the matching case.

`mAddMemReceiver` calls `lmc.unregisterReceiver(this)` as the first step of `onReceive`. After one member-add result it goes deaf, and a second add in the same session never refreshes the title or triggers `groupgetmember`. The comment in `onPause` says this receiver stays registered until it fires or the activity is destroyed. I'll drop the self-unregister so it handles every `group_add_result`, and update both comments to match. I need to confirm that the destroy path really unregisters it; otherwise the longer lifetime becomes a leak. If teardown unregisters a receiver that is already gone, that is probably harmless with a local broadcast manager, but I should check.

The rename dialog reads `oldname` from `textView.getText()`. That text went through `simplifyName` wherever it came from a broadcast, so `OldName` can be a shortened display form, not the real name. Reading it back from a widget is the wrong source. The activity keeps a `chatName` field, probably seeded from the launching intent, but it is never updated after a member removal, a member add, or a rename. I'll assign it in all three places: from the `chatName` extra on a successful removal, from the add result when the `chatId` matches, and to `newname` right after the label changes in the dialog. The rename then sends `chatName` as the old name. This also handles back-to-back renames, since the second rename sees the first rename's result and not the label text.

In the add receiver I update `chatName` only inside the `chatId` check, so a result for some other chat cannot overwrite this screen's stored name. Also, `newname` has spaces stripped, so the stored name is the sent value and not what the user typed. That keeps the next `OldName` consistent with what the other side received.

Tests should pin down the following. Owner-only controls stay hidden before the member list arrives. A reload where the current user is not marked "1" clears the flag even if it was true before. Two member-add broadcasts in one session both refresh the title and request members. Two renames in a row send the first new name as the second `OldName`, even when the label shows a simplified form.